The heating history screen never gets past its loading state in a home that has no heat meter. The device load succeeds, but the screen keeps spinning instead of telling the user that no meter is set up. That "no device" state should appear once loading finishes, so these users are not left on an endless spinner.

In `allowM3`, `consumptionDevice.onlySuccess()` goes through `filterNotNull()` before it looks up the device's subscriptions. When the load succeeds with no meter, that null is dropped, so `allowM3` never emits. `uiState` is built by combining sources, and combine waits until every source has emitted once, so the state stays `Loading` forever and the no-device state is never reached. Removing the filter alone is not enough, because the first `flatMapLatest` would then receive a null meter it cannot use.

I'll keep the null and map a missing meter to `flowOf(null)` instead of calling `observeDeviceWithSubscriptionsUseCase`. The second `flatMapLatest` then gets a nullable pair, so I'll read its second element with safe calls rather than destructuring it. The existing `?: false` turns that null into `allowM3 = false`, which is a reasonable value when there is no device to have a provider. Failed or in-progress loads still do not emit, since `onlySuccess` stays in place. I'll update the KDoc on `allowM3` and on `uiState` to match. A test should delete the heat device, collect `uiState`, and assert that it settles on `HeatingUiState.NoDevice`.